The list adapters are full of explicit casts on every findViewById lookup, such as casting to TextView, TableLayout, TableRow, NetworkImageView, and even View. The IDE flags each one as a redundant cast, so the warnings drown out real issues, and the repeated types make the view-binding code noisy. The goal is to drop these casts across the adapters, starting with the order and points rows here, without changing how any row looks or behaves.

In getView, the order row looks up orderTitle, orderPrice, qnt, the TableLayout t, the TableRow r, the NetworkImageView iImg and the divider line, each with a cast in front of findViewById. The points row does the same for pointTitle and pointNum. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment, so these casts add nothing. The cast to View on line never did anything. I remove the casts and keep the declared local types, so each variable still has an explicit type and the inference has a clear target.

Runtime behaviour stays the same. The compiler still inserts the cast at the assignment, so an id that points to a widget of the wrong type still fails with a ClassCastException at the same line. The one case to watch is a call with no typed target, such as calling a method straight on the lookup result, where inference has nothing to work with. None of the lookups here are like that, since every one is assigned to a typed local. The same cleanup belongs in the other adapters that bind their views the same way, and a few leftover casts there still need a look. No new test is needed. What matters is that the project compiles without the redundant-cast warnings and that the order and points rows render as before.